On the sign-in history list, pulling to refresh or loading more leaves the spinner running forever when the request fails or the server returns no list. Only the error alert shows. The list should leave its refreshing and loading state in both cases, so the user can retry.

Right now the onFailure callback of the sign-in history request calls super.onFailure, dismisses the loading dialog and shows "网络异常,请重试!". It never touches mIrc, the refreshable list. The success path returns early when messageInfos is null, and it does that before any code that stops the refresh. In both cases the pull-to-refresh header stays stuck. After a failed load-more, the footer is also left in its loading status.

The fix is to reset the list state at those two exits. In onFailure I set refreshing to false and set the load-more footer to LoadMoreFooterView.Status.GONE. I guard that with a null check on mIrc, because the callback can arrive after the activity's views are gone. In the null-list branch I only stop refreshing and keep the return. A test should simulate a failed call and a null list, then check that the list is no longer refreshing and, after a failure, that the footer status is GONE.